The backup-restore routine in the database adaptor reads each profile backup back in, yet its local variables carry names left over from the writing side. The input streams are called fos and oos, and the files being opened are writeFile2 and writeFile3. Anyone reading the restore path is told it writes files when it only reads them, and that makes the three-file backup layout harder to follow and to check. The names should describe what the code really does, with no change in behaviour, so the restore logic can be trusted at a glance.

The restore method lists the ".profbak" files in the backup directory. For each one it opens a FileInputStream, wraps it through openBackupStream in an ObjectInputStream, reads the Profile, and closes both. It then builds the sibling files by appending "1" for unlockables and "2" for the GameProgress array, and reads those the same way. Everything here is input. The variables are still named fos, fos2, fos3, oos, oos2, oos3, writeFile2 and writeFile3, as though the code had been copied from the backup writer. Nothing is broken, but a reader who sees "writeFile" next to readObject has to stop and check whether the method overwrites something.

I will rename them in the usual Java way for input streams: fis, fis2 and fis3 for the FileInputStreams, ois, ois2 and ois3 for the ObjectInputStreams, and readFile2 and readFile3 for the sibling files. I am keeping the declarations, their order, the open and close sequence, and the casts to Profile, ArrayList<Integer> and GameProgress[] exactly as they are. A broader rework, such as try-with-resources or a helper that reads one object, would change how the streams are closed on error. That belongs in its own change, not mixed into a rename. The same pass tidies names elsewhere too, such as pcButton, mPowerManager and the mis-named media players in the splash screen, so this rename fits that cleanup.

Because the variables are all local to the method, nothing outside it refers to them. I still need to check that every use inside the loop is renamed together, so no old name remains and none is declared twice. A test for restore should still pass as it is. It should show that a three-file backup restores the profile, its unlockables and its progress under the newly assigned id.